The shared loading dialog is built once, against whichever activity was resumed at that moment. Every later call reuses it, even after the user has moved to another activity. Showing the loading indicator should always target the activity that is current now. It should not stay tied to a stale or destroyed one.

Right now DialogUtil keeps a static loadingDialog and only creates it when it is null, using currentActivity at that moment. After that, every call reuses the same instance, which is bound to the first activity's window. If that activity has finished or is in the background, showing the dialog either targets the wrong window or fails outright. So the cache key is wrong: the cache should be keyed by activity, not just on whether a dialog exists.

I'll also remember which activity the dialog was built for, in a loadingDialogActivity field. I rebuild the dialog when either the dialog is null or that activity differs from currentActivity. Before replacing it, if the old dialog is still showing, I dismiss it inside a try/catch. The old window may already be gone, so any exception gets logged through AALogUtil instead of crashing. Another option is to create a fresh dialog on every call. That drops the reuse within a single activity, so I'd rather not. Holding the Activity statically is a leak concern, much like loginDialog's suppression; clearing it on dismiss probably deserves a look. A test should cover these cases:
- showing on activity A, then on B, gives a dialog owned by B;
- repeated calls on A reuse the same instance;
- a showing dialog from A is dismissed when B takes over.